Several Robolectric test classes each reset the kept PreferenceManager singleton in their own setUp, using copied reflection code or a private helper. The reset should happen in one shared place every test already calls, so tests cannot forget it and state cannot leak between them.

Right now BarViewActivityTest, MapsActivityTest and DataStoreTest each call ReflectionHelpers.setStaticField on PreferenceManager's "mInstance" right after TestSupport.server(). CircleMainActivityTest does the same job through its own dropKeptPreferences helper using java.lang.reflect.Field. The cause is always the same. PreferenceManager.getInstance keeps the first Context for the whole process, while Robolectric gives each test a new Application with empty preferences, so a stale instance would read the wrong store. Every one of these setUp methods already starts with TestSupport.server(), so that is the natural single hook. I will clear mInstance there on every call, not only when the server is first started, and move the explanation into its Javadoc.

After that, the per-class reflection calls and the dropKeptPreferences helper go away, along with the now-unused imports: ReflectionHelpers, Field, and the PreferenceManager import in BarViewActivityTest, which only served the reset. Other test classes that call TestSupport.server() probably do their own reset too and need a look. The reset must run before the first getInstance in setUp. It already does, since server() is called first. A check worth keeping is that two tests in a row each see their own Application's preferences through getInstance.